In the video list, a load-more response that has no "list" field currently throws and breaks the page. Such a response should instead add no videos, and the count check and load-more state should proceed as usual, so the list keeps working.

The load-more handler in VideoFragment parses the response with JSONObject.parseObject. It then reads jo.getString("list") through JSONArray.parseArray into addDatas and appends that straight onto data. When the response has no "list", parseArray probably returns null, and data.addAll(null) throws. The comment next to it even records this as expected behaviour that VideoListActivity checks for. I want a missing list to count as an empty page, so I'll guard the addAll with a null check rather than substituting an empty list; both have the same effect, and the check is smaller.

The other throwing case stays. That is load-more running before any refresh has set data, and the comment should say only that case still throws. After the guard, the count comparison uses inequality as before, so load-more stays on whenever data.size() differs from "count". I'll leave that as it is. A test should feed a response without "list" and check that nothing throws and data is unchanged. It should also check that a normal response still appends its items.